The agent upload-picture activity still carries leftovers from an earlier approach: a list field for detail-info image entries that nothing reads or writes, plus the imports that only it needed. This dead state confuses readers and adds lint warnings, so it should go, with no change in behavior.

In ManageAgentUploadPicActivity there is a field, mmImageList, typed as a List of ManageDetailInfoBean.ResponseBean.ImageListBean. As far as I can tell from the class, it is never assigned or used. The upload flow works through ManageUploadInfoBean and the ManageDetailInfoFragment import instead. The doubled "mm" prefix also hints that it was a half-finished copy. The field is the only reason the file imports ManageDetailInfoBean and java.util.List, so those two imports go with it. The other imports (File, URI, JSONObject and so on) stay because other code still uses them.

I'll delete the field and the two imports instead of trying to wire the list into something, because no current behavior depends on it. Before I delete anything, I'll search the class once more for any remaining mmImageList or List usage, to make sure the build won't break. I'll also check that nothing outside the class touches the field; since it is private, that should be impossible. There is no logic to test here, so compiling cleanly and seeing the upload screen behave the same is enough.